The feedback screen draws its five rating stars by calling `U0.i_2.b`, a helper whose name says nothing. Sibling screens call the same kind of helper. Loading vector drawables should go through the clearly named Compose resource API, so that readers can tell what the call does and the code stays consistent.

Inside the star loop of `FeedbackScreenKt`, each of the five icons is built by passing `ImageVector.Companion`, `DrawableIds.star`, the composer and the value 6 to `U0.i_2.b`. That name gives no hint that it loads an `ImageVector` from a drawable resource. The string loading in this file already goes through `StringResources_androidKt`. I want the vector loading to read the same way, so I'll switch to `VectorResources_androidKt.vectorResource` with the same four arguments. That leaves the receiver, the resource id and the changed-flags value 6 as they are, and the `Icon` call keeps its `"" ` description, modifier, tint and flags.

The splash icon components make the same move from `U0.i_2.b` to `VectorResources_androidKt.vectorResource`. The advertising composables make the matching move from `U0.b_2.a` to `ColorResources_androidKt.colorResource` for colours. I'll only add the import here, since the file may still use `U0` elsewhere. A test should check that the feedback screen still shows five star icons with the same tint and end padding.